Several variable and parameter names in the gallery activities say something other than what they hold. In this one, the parameter of the unique-file-path helper is called a photo path but holds a directory, and the array of photo file names is called a description. Readers get misled. The names should match their contents, with no change in behaviour.

In uniqueFilePath the first parameter, finalPhotoPath, is really the directory the file goes into. The helper joins it with newFileName plus extension. While that file exists it adds a rising counter before the extension. Then it returns "file://" followed by the directory, the separator and the chosen name. Calling the directory a photo path suggests it already names a file, which makes the returned string look doubled. I rename it to directory. In getPhotoPath, fileDescription holds the entries of R.array.Gallery171087_photo_files, which are file names joined to the asset folder prefix, so photoFiles fits better.

I keep this to pure renames. Both are locals or a private static method's parameter, so no caller or signature outside the method is affected. The loop, the counter, the empty-string check and the returned strings all stay the same. The sibling activities have the same muddled names (directoryUri, nPrefixVal, parentFile and others), so I rename them the same way for consistency. No test should see any difference. A check that uniqueFilePath returns the plain name first and then name1 when that is taken, and that getPhotoPath returns "" for empty entries, should still pass.